Some local names in the PPTX-building class mislead or say nothing. The Bitmap parameter of AddImage and AddImagetoslide is called ImagePath, although it holds an image and not a path. In CopyAssetZipTosdcard the upload folder and the copied zip are called f2 and f3. The mkdir result in the export routine is called ss. Each of these should be renamed to say what it holds, so the code reads honestly. Behaviour must stay exactly the same, and the public method signature must stay compatible for callers.

AddImage takes a Bitmap but calls it ImagePath, then passes it to AddImagetoslide, which uses the same name and hands it to scaleDown with 405 and true. Anyone reading it would think a file path moves through these calls, when a decoded bitmap does. In CopyAssetZipTosdcard, f2 is the Upload directory under CommonUtilities.staticFilePath. That folder is deleted, recreated and passed to unpackZip. f3 is the test.zip file the asset PPTX.zip is copied into and then deleted. In the save routine, ss holds the Boolean from mkdir on the RaltaLioPPT folder, and it is only printed.

I am only renaming. ImagePath becomes Image in both methods. f2 becomes uploadDir, f3 becomes zipFile, and ss becomes created. I keep the capitalised style the file already uses for parameters instead of fixing casing everywhere, because that would spread the change past these three spots. I thought about also renaming methods such as AddImagetoslide, or tidying the Boolean boxing. I'm leaving those alone: a method rename touches callers, and the other clean-ups change more than names.

Renaming a Java parameter does not change the method signature or how callers bind to it, so callers of AddImage need no changes. Every use inside each method has to move to the new name, or it won't compile. That covers the AddImagetoslide call in AddImage and scaleDown in AddImagetoslide, and deleteDirectory, mkdir, the File for test.zip, the FileOutputStream, unpackZip and delete in CopyAssetZipTosdcard. I also have to check that none of the new names already exists nearby. Image could clash with a field or an imported type called Image. The class uses the static c and slidecount, so a quick look at its other fields is worth it. The comments near these lines still read correctly and need no edits.

Since behaviour should not change, a test has little new to check. It should confirm that CopyAssetZipTosdcard still leaves the unpacked template under Upload with no test.zip left behind. It should also confirm that AddImage with a bitmap still writes a slide whose image extent is resized. If there are no tests, a build that compiles plus one manual export of a deck with one image is enough.